The mace listener still checks a type and then casts to it by hand in a few places. This happens where it records the last mace killer for a victim player and where it applies potion effects to living entities. The code should use pattern-matching instanceof instead, so it reads more cleanly and drops the duplicated casts. Behaviour must stay exactly the same.

In MaceListener, three spots follow the same old pattern: an instanceof check and then an explicit cast. The victim handling tests for Player and then declares victimPlayer by casting. applyEffects tests for LivingEntity and casts inline to call addPotionEffect. applyMatrixBadEffects tests for LivingEntity and then declares living through a cast. Nothing here is broken. The type names are just written twice, and the cast can drift from the check if someone edits one and not the other.

I'll switch each of these to a pattern variable bound in the instanceof. I keep the names victimPlayer and living so the bodies that follow, such as the lastMaceKillerType.put calls and the badEffects loop, stay as they are. In applyEffects I bind a new name, living, for the one addPotionEffect call. The scoping matches the old code, since each binding only lives inside its if block. This needs Java 16 or later, so I should confirm that the build's language level allows pattern matching. I'm not adding new tests. The effects applied, the fire ticks and the killer-type bookkeeping should stay identical, so any existing behaviour checks should still pass unchanged.